The iConnect Pass main screen's view model cannot be unit-tested properly. Its event streams (toast, deep link, external jump, title, alert, share) and its click-handling functions are private. A test in the same module can only reach them indirectly or through reflection, and it cannot easily check that a given click produces the right event. I want tests in the module to be able to call the click handlers directly, observe the events and the composed list, and assert on them. This gives the screen's navigation and sharing behaviour real coverage without changing what the screen does.

Right now `IConnectPassMainViewModel` keeps its one-shot events in private `MutableLiveData<Event<...>>` fields: `toastMessage`, `deepLink`, `jumpToExternal`, `title`, `alert` and `actionShare`. The click handlers that feed them are private suspend functions. `onIConnectPassButtonClick` sends `feedback.url` to `deepLink` when `isAddToCart` is false and takes another path otherwise. `onJumpToExternalClick` and `onShareClick` send to their streams inside a try that swallows any `Throwable`. `onDeepLinkClick` does the same, probably into `deepLink`. The list, `listOfModel`, is a `switchMap` over `refreshResult` into a `liveData(Dispatchers.IO)` builder that runs `IConnectPassContentsCollector`.

The trouble is purely one of reach. The feedback objects normally arrive through the handling interfaces, and the handlers behind them are private. A test would have to drive the whole click pipeline, or use reflection, just to check that a deep-link click emits the right URL. That is brittle, so in practice the behaviour goes untested.

I'll widen these members to `internal`. That keeps them out of other modules' API while making them visible to test sources in the same module. The other view models I'm touching get the same treatment, for example `toastMessage` in `GratusClubMyRewardViewModel` and `decimalFormat` in `NFTDetailViewModel`, so this stays consistent. I considered adding `@VisibleForTesting` wrappers or test-only getters, but that adds surface for no gain. The view model probably already has public read-only accessors for the screen, and tests need the handlers themselves, not just the streams. Reflection breaks silently on renames. `loading` and `refreshResult` stay private because tests can drive them through `refresh()` and observe the results downstream.

One cost is that `internal` exposes the mutable LiveData to the whole module, so other production code could post to these streams. I accept that and will keep screens going through the existing read-only accessors. Behaviour must not change: the handlers keep their try/catch swallowing, and `listOfModel` keeps its `switchMap` and IO builder.

Tests should pin down several things. `onIConnectPassButtonClick` with `isAddToCart` false emits `feedback.url` on `deepLink`. `onJumpToExternalClick` emits the URL on `jumpToExternal`. `onShareClick` emits `Pair(feedback.share, null)` on `actionShare`. `onDeepLinkClick` emits its event and never lets an exception escape. For `listOfModel`, the builder only runs while the list is observed and on `Dispatchers.IO`. A test therefore has to attach an observer, use an instant task executor, and control or replace the IO dispatcher, or it will see nothing. Each new refresh result should replace the previous list.